The home screen of PPNativeHomeActivity has no way to show a bottom tab bar, even for apps whose configuration calls for one. That leaves those apps without tab navigation on their main screen. The wanted outcome is that the home activity can show and run a bottom tab bar when the app is configured for it.

Right now PPNativeHomeActivity_MembersInjector has a single injectMembers method. It sets the existing fields: intent handler, caches, configuration, analytics and the rest. The component calls only that method from injectPPNativeHomeActivity. Since the activity is about to get an @Inject BottomTabBarPresenter field, the injector needs a way to set it. I could widen injectMembers, but every caller of that signature would then need a look. A separate static injectTabBarPresenter leaves injectMembers unchanged. The component can call it right after, with a presenter built by BottomTabBarPresenterFactory from appConfiguration, issueTarget and publicationRepository.

On the activity side, the presenter is only used behind a usesTabBar() check. It is attached, resumed and filled with items on create, paused in onPause, and destroyed in onDestroy. A test should confirm that after injection the activity's tabBarPresenter field is the instance that was passed in, not null.